Callers that want to open a live replay room but have no trace bundle to pass can't call newReplayFragment today, because the parameter only accepts a non-null Bundle. They should be able to pass nothing and still get a working replay fragment carrying roomId and isMiniState.

At present newReplayFragment in MainLiveFragmentActionImpl takes a non-null traceBundle. It throws IllegalStateException when the "key_chit_teenager_open" flag is set. Otherwise it sets the restore-forbid time and takes traceBundle directly as the argument bundle, writing roomId and isMiniState into it before building a ReplayRoomFragment. A caller with no trace data has to build an empty Bundle just to satisfy the signature. I want the parameter to be nullable, with a fresh Bundle used when it is null. I considered adding a separate overload instead, but it would duplicate the teenager check and the setup around it.

The IMainFragmentAction interface has to become Bundle? as well, or the override won't compile. When a bundle is supplied it is still reused and mutated, as before, and I'll update the doc comment to mention the new fallback. Existing callers should be unaffected. A test should pin down two things: a null traceBundle yields a fragment whose arguments carry the given roomId and isMiniState, and the teenager flag still throws before any bundle is touched.